The filter list adapter calls `l()`, `o()` and `n()` where it needs the holder's position and the change notifications. These names are unclear and do not read as the RecyclerView API, so the adapter cannot be followed or trusted. Selecting a filter should move the highlight to the tapped row and report the clean label with that row's position. Clearing the selection should reset to the first item.

Right now the view holder's bind compares `l()` to `selectedPosition` to pick the selected style. The click listener saves the old `selectedPosition`, sets it from `l()`, and passes both old and new indices to `o()`. It then calls `onItemSelected` with the label, after a regex strips a trailing count such as " (3)", together with `l()`. `clearSelection` returns early when the selection is already 0; otherwise it sets it to 0 and calls `n()`. From how they are used, `l()` is probably the holder's adapter position, `o()` a single-item change notification and `n()` a full refresh. I'll use `bindingAdapterPosition`, `notifyItemChanged` and `notifyDataSetChanged`, and update the comments that mention these calls.

I'll keep the logic itself as it is. The adapter still redraws only the two affected rows on a tap rather than everything, and both branches of the style code still reset colour, typeface and background for recycled rows. One thing worth a look is that `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed. Other adapters in the project probably need the same renaming, for example the Glide chain and `addItemDecoration`. A test should pin down four things:
- a tap notifies both the previous and the new position;
- only the new position is drawn as selected;
- the listener receives the label without the count suffix, plus the position;
- `clearSelection` does nothing when already at 0.